Two helpers have names that misstate what they do. The window helper toggles the decor-fits-system-windows layout behaviour, not light status bars. The Goppa-code helper builds a parity-check matrix, not a generator matrix. Callers and tests read wrongly, so the names should say what the helpers actually do.

Going by its body, setLightStatusBars never touches status-bar appearance. It hands its flag to WindowCompatImpl.applyApi35 or applyApi30. Below API 30 it clears the three layout flags when the flag is true and sets them when it is false. That is decor-fits-system-windows behaviour, and the Android test is already called decorFitsSystemWindowsFollowsTheFlag and checks window.decorFitsSystemWindows(). For buildGeneratorMatrix, the unit test comment describes entries of 1 / g(j) and g1 / g(j) + j / g(j), which are parity-check entries. I rename both helpers along with the boolean parameter and leave their bodies alone, because the behaviour is right and only the labels are wrong.

Other callers of either old name, including any Java callers (they are @JvmStatic), still need a search and update. The unit test should call buildParityCheckMatrix and keep its 6×8 shape assertions and column values. The Android test should call setDecorFitsSystemWindows and still assert that decorFitsSystemWindows() is false.